Fast-click guards across the news screens call an unclear helper, `com.dravator.luck.picture.lib.tools.e_2.a()`, whose name says nothing about what it checks. The guards should call the picture library's readable double-click check instead, so readers can see that a repeated tap is being ignored.

In `showHandShootTopicList`, the method returns early when `e_2.a()` is true and otherwise routes to the hand-photo topic activity. The same fully qualified call guards item clicks in several other screens, for example `SubjectActivity`, `NewsHomeFragment` and `AccountDetailActivity`. Nothing at these call sites explains what `a()` checks. The surrounding usage suggests it is a fast-double-click check, but that is only inferred.

I'll replace each call with `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` and add the import. Each guard keeps the polarity it has now: plain in some places, negated in `AccountDetailActivity` and `FlashNewsListFragment`, and returning true from the URL handler. That way a true result still suppresses the action. Files that import `e_2` directly swap that import. I still need to confirm that `DoubleUtils` exists in the dependency and that its debounce interval matches the old helper, because other call sites change as well. A test should show that a second tap inside the interval does not open the topic activity twice.